The summary-of-affairs screen crashes when the backend returns a response whose context is missing. Both the pending-head-count chart (showDaiBanRenShuChart) and the pending-sales-data chart (showDaiXiaoShuJuChart) read the context's item list without first checking that the context exists. A response with no context should be treated like one with no items, so the chart is skipped instead of the fragment throwing. An empty or partial reply from the server should not take the page down.

Both chart methods guard only on the item list: they check that getContext().getItems() is non-null and non-empty before building the BarEntry and label lists. The call to getContext() runs first, so when the ApiResponse carries a null context the guard itself throws before anything is skipped. The existing comment in showDaiBanRenShuChart even says this: only a null or empty item list is skipped, and a missing context throws. showDaiXiaoShuJuChart has the same guard and the same flaw, so both need fixing.

The smallest fix is to add a null check on getContext() to the front of each existing condition. Short-circuit evaluation then keeps the later getItems() calls from running, and a missing context falls into the same "skip" path as an empty list. I'll also update the comment so it no longer says a missing context throws. I'm not moving the check into the caller or the presenter: the other paths into these methods still need a look, and fixing it here covers every caller. The integer and float parsing of item fields is outside this change, and those parse errors remain. A test should pass a response with a null context to each method and assert that nothing throws. It should also check that null and empty item lists still skip, and that a populated list still produces one entry per item.